Tapping a cell in the function grid can crash the app with an index-out-of-bounds error. This happens when the clicked position is no longer within the cell list, for example after the data has been rebuilt. A stale or out-of-range click should do nothing instead of crashing, and valid taps should still navigate as they do now.

In the grid's onItemClick, the code reads the clicked cell's click URL, action code and id straight from mCellsBeanList.get(position), and builds the CellAction. Only after that does it check size > position before calling mHomeNavigator.navigateByUri. So the bounds check guards only the navigation call, and the get calls have already thrown by the time it runs. I am moving every lookup and the CellAction setup inside that check, so an out-of-range position does nothing. This is simpler than guarding each get separately or catching the exception.

The data-loading path also sets mCellsBeanList to a new ArrayList each time it runs past its early return. The listener probably keeps working with whatever list the field points to, so I will allocate the list only when it is still null. Whether the old entries then need clearing before the list is refilled still needs a look. A test should pin down that clicking at position equal to the list size, or beyond it, does not throw and does not navigate, while a valid position passes the correct URL and action code.